The village scene's state flags have names that say nothing true about what they track. One named for an item menu is actually set while the story dialog plays. One named for a stage panel actually controls the help pages. The bottle shop is tracked by fields named for skills and a weapon panel, and the merge animation by names like "dragging" and "weaponSelected". The menu data's script table is called a sprite table. Tests read these flags by name, so every check is misleading. Please give the flags names that match what they mean, and keep the tests passing.

VillageScene2 holds its UI state in a long row of private booleans and bytes. On arrival at progress 2 or 4 it sets pendingShopReturn, inPanel and a flag called showingItemMenu, loads a stage from MenuState and starts the dialog box. That flag is plainly "a dialog is showing", not an item menu. The same pattern runs through the rest of the class. showingStagePanel is the flag the help pages key off, and the tests pair it with GameView.helpVisible and helpIndex. The bottle purchase uses skillIndex, skillPressed, skillResult, skillDragging and a skills Inventory seeded with items 0 and 1. The merge screen ends on weaponSelected while dragging animates the icon.

The tests reach these fields by reflection through on(), num() and field(). The names are strings, not compiled references. A rename in the scene that misses a test string would not fail at compile time. It would fail at run time as a missing-field error, or make a check quietly test the wrong thing. So the scene and every test string have to move together. That means VillageTest's talkThrough, the NPC line loop, the bottle-shop purchase and confirm tests, the stat panel, the merge, and the arrival and help-page tests. BattleTest also checks the dialog flag in its auto-advance loop and after the stage-6 win, so it needs the same update.

I'm choosing names that describe behaviour as the tests observe it. The flag set while dialogBox runs becomes showingDialog. The one that gates help pages becomes showingHelp. showingBuyPanel becomes showingMergePanel, because that test goes on to read mergedItem. showingInventoryPanel becomes showingStatPanel, because that test spends energy on stats. showingWeaponPanel becomes showingBottleShop. The skill* group becomes bottleIndex, bottleConfirming, bottleResult, bottleFlying and bottles, and the merge pair becomes mergeDone and iconFlying. I'm leaving skillDragX and skillDragY, dragX, dragY and dragTimer alone for now. Renaming further out widens the change without much gain, so a later pass can take them.

MenuState.spriteTable gets the same treatment. It is the per-stage script data that dialogBox.start and BattleScreen's overlayMenu.start index by MenuState.currentStage. Calling it stageScripts makes those call sites read correctly. Unlike the scene flags, this one is a public field referenced from Java, so the compiler will point out any caller I miss. Its header comment mentions it by name and needs the same edit.

This is a pure rename with no logic change. The values assigned, the loop bound of 20 in talkThrough and the 5000 and 15000 ms waits all stay as they are. The risk is a string typo in a test or a name mismatch between scene and test. I should grep the whole test tree for the old names, not just the two files I know about, in case another helper reads one of these fields.

For tests, the existing suite is what pins this down. With the new strings, VillageTest and BattleTest should pass unchanged in behaviour. The dialog flag should be true on arrival and false after talkThrough. bottleResult should read 2, 1 and 0 in the shop cases. showingHelp should be set after SOFT_RIGHT on the stage-6 dialog and cleared by a second SOFT_RIGHT. mergeDone should become true with iconFlying false within the merge wait. A fully green run of both classes is the evidence that no reflective name was missed.